On Android 10 and newer, fetching the device id crashes the app with a SecurityException from the telephony service, because the platform no longer hands out that identifier. The app should keep running and fall back to its own generated device id, as it already does when no id is returned.

When the cached deviceId is empty, the code gets the TelephonyManager and calls getDeviceId(). If the result is null, empty, or all the same character (checked with isAllSameChar), it falls back to the "device_id" value in flowPrefs and probably generates and stores one after that. On Android 10 and later, getDeviceId() throws a SecurityException for ordinary apps instead of returning null. The exception escapes this method, and the fallback never runs.

The smallest fix is to wrap only the getDeviceId() call in a try/catch for SecurityException and set deviceId to null in the catch. That sends the flow into the existing fallback branch unchanged. I don't want to wrap the whole block, because that could hide failures in the preference logic. Branching on SDK version is also worse, since the exception covers other permission cases as well. A test should check that a throwing TelephonyManager still yields a non-empty id from the fallback path.